On the personal info page, a failed profile load by uid gives the user no feedback. The screen just stays empty. A failure should show a short message: the server's own message when the API returns an error, or a generic network-error message for anything else.

PersonInfoActivity subscribes to the UserApi profile request by uid. The success callback fills in the avatar, nickname and signature views. The error callback is an empty lambda, so any failure is swallowed without a trace. From the user's side, a dead connection or a rejected uid looks the same as a page that never finished loading.

I'll fill that error lambda with a toast through the core ToastUtils. When the error is an ApiException, it probably carries a server-supplied, user-facing text, so I show error.getMessage(). For every other throwable, such as timeouts, IO failures or parse errors, the raw message is technical, so I fall back to the shared R.string.core_network_error string. Toasting the raw exception message every time would be simpler, but users would see stack-like text. I'm not adding a retry or an error view. That would need layout work, and the toast is enough to explain the blank screen.

A test should check both branches: an ApiException toasts its own message, and a generic exception such as an IOException toasts the network-error string.